Navigating to an edition scrolls the kiosk's vertical rail to the wrong row. The channel type is treated as a row index, so when the rail's row order differs from the type values, the wrong channel row comes up. The rail should land on the row that holds the target channel before the horizontal step runs.

Right now scrollToVerticalRail takes kioskEditionChannelLocation.getChannelType() and uses it as a position in two places. It goes into isTargetPositionInRecyclerViewOnScreen to decide whether to skip the scroll, and into smoothScrollToPosition. That only works if rows sit in channel-type order with no gaps. Once the adapter hides, reorders or adds a row, the type and the row index part ways. Then we either scroll to the wrong row or skip a scroll that was needed before scrollInHorizontalRecyclerViewToEdition runs.

The fix is to ask the adapter. I cast recyclerView.getAdapter() to VerticalRecyclerViewAdapter and call getAdapterPositionForChannelType. That adapter owns the row ordering, so I'd rather not rebuild the mapping here. The resulting channelPosition feeds both the on-screen check and the smooth scroll, so the two always agree.

There are edge cases to check. The adapter method needs to exist and handle a channel type that isn't present; if it returns something like -1, it's unclear what smoothScrollToPosition and the visibility check would do, and that still needs a look. The cast also assumes the vertical rail always uses that adapter.

A test should set up rows whose order differs from their channel types and assert that the rail scrolls to the mapped position. It should also cover the fully-visible skip using the mapped position.